The lenient object scanner silently accepts a member name with no value, such as `d` before `,` or `}`, and reports NULL. This hides typos. Names must be followed by a value. A missing colon before `[` or `{` stays tolerated. A leading byte order mark should be skipped reliably.

Right now, the state that follows a name treats `[`, `{`, `,` and `}` alike as a lazy user who forgot the colon. It pushes the character back and moves to state 4, so scanValue either opens the nested struct or fills the missing value with NULL. The `,` and `}` cases make "name only" legal. I want to keep the bracket cases and drop the separator and close-brace cases, so those characters no longer count as the start of a value. The comment then only needs to talk about brackets. What the scanner does with `d}` instead still needs a look in the other states, but it should no longer produce NULL.

The byte order mark check also requires `reader.position() == 1`. That probably fails when the reader does not count from the start, so a real leading U+FEFF leaks into the scan. The check sits right after the first `reader.next()`, so testing the character alone is enough. In the existing test, the input ending in bare `d}` becomes `d []}`. It should pin down `NAME=d`, whitespace, `START_ARRAY`, `END_ARRAY` with no NULL.